When the chat dialog opens or closes, the screenshot toggle is handed the fragment's generic context rather than the hosting activity, so screen capture is probably not blocked or restored on the meeting window as intended. Blocking and re-enabling should reliably apply to the hosting activity.

ChatFragment disables screenshots in its dialog setup when ServiceRegistry is not initialized. It re-enables them on teardown for an audience member, or when isSecure holds and ConferenceDataManager reports shared canvases. All three calls pass requireContext() to ConfSharingUtil.setScreenShotEnabled. The toggle probably acts on an activity's window. A fragment's context is not guaranteed to be that activity; it may be a wrapper. So I expect the flag either never reaches the meeting window or relies on an unchecked cast. I still need to check the utility's signature.

Passing requireActivity() hands over the window owner directly, which is simpler than unwrapping a context inside the utility. Both calls throw the same way when the fragment is detached, and during dialog creation and onDestroyView the fragment is still attached. The conditions stay the same. A test should open and close the chat as an audience member and as a non-audience member, and confirm the hosting activity's capture setting flips each time.